Several local variables and parameters in the site operations code have names that say nothing about what they hold. The room returned from a set-room confirmation is held in a variable called rooms2. The key position in the recursive device-specific property request is called k. Readers have to trace the code to work out what each name means, and that matters in a recursive request chain where the position decides the command sent. The names should describe their contents so the code can be read at a glance. Behaviour must not change.

The set-room confirmation callback maps the confirmed room through SiteMappers.mapCRooms into a list called rooms2. It then passes the first element to gr.handleResult, or null when the list is empty. getDeviceSpecificProperty walks a list of DevicePropertyKey values recursively, and its cursor parameter is k. It uses k to finish once past the end and to pick the key to send. It also uses k to choose the command: FINISH when k is the last index, START when it is zero, CONTINUE otherwise. Each recursive call advances with k + 1. Neither name tells a reader what it holds. The "2" suffix suggests there is another rooms variable nearby, and k looks like a loop counter rather than a position in the key list.

I plan a pure rename: rooms2 becomes confirmedRooms, and k becomes index. The mapping result is the set of rooms the gateway just confirmed, so confirmedRooms says that. index is plain and matches how the parameter is used, as a position into keys. I could turn the recursion into an iterative loop or pull out the command selection. Either would change structure in code whose order matters, because requests go out one at a time from inside the send callback. A rename keeps the risk near zero. The same kind of naming cleanup is going on across related files, such as the reduce lambdas in AgentOperations and the temperature and ventilation mappers. This piece should stay equally mechanical.

Every use of k has to change, or the method will not compile or will refer to the wrong thing. Those uses are the bound check, keys.get, both command comparisons, and the four recursive calls with index + 1. That includes the call in the missing-app-UUID branch, the one in the error branch inside the callback, the one in the success path, and the one after a non-OK send result. The comparisons stay exactly as they are: index >= keys.size() ends the chain, and index == keys.size() - 1 is tested before index == 0. A single key therefore still gets FINISH only, as the comment says. The null-gr handling inside the callback keeps stopping the chain. The surrounding comments describe behaviour, not the old names, so they probably need no edit, though I will check. Because k is a parameter name, not part of the signature's types, callers are unaffected. I should still search the project for anything that looks up parameter names, such as Javadoc @param tags, and probably there is none.

The edge cases are the ones already present. An empty key list reports success at once. A single key sends only FINISH. A failed send moves on with success false. The empty-result case in the set-room callback still hands null to handleResult. None of these change.

Tests should pin the behaviour that a rename could break if a use were missed. For keys of size one, two and three, the sequence of commands sent should be FINISH; START then FINISH; and START, CONTINUE, FINISH. A failure partway through should still reach the final handleResult with false. An empty list should call handleResult(true) without sending anything. For set-room, the test should check that the first mapped room is passed on, and null when mapping yields nothing.